The view-binding classes for several activities (verify status, privacy, mark manage, user signature, delete account and others) look up their views through `R.ViewIds.*` constants. Android's resource class exposes view ids as `R.id.*`, so these references probably do not resolve against the project's generated resources, and the bindings cannot connect the activities' fields and click handlers to their layouts. Each binding should refer to its views through the standard id class, with field assignments and click behaviour unchanged. Then the screens compile and bind their title bar, status views and action buttons as intended.

Today the VerifyStatusActivity binding resolves every view through `R.ViewIds.<name>`. That covers iv_image, txt_title, btn_right, iv_verify_status, tv_verify_status, tv_fail_reason and tv_action. Both `Utils.findRequiredView` and `Utils.findRequiredViewAsType` receive those constants, and `Utils.castView` receives them again. The shape is otherwise ordinary. iv_image and tv_action are found, cast, kept in `ivImageView` and `tvActionView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The other views are only assigned to fields. `btnRight` gets a field and no listener.

The cause is the id namespace. View ids from layout XML live in the generated `R.id` class. `ViewIds` is not a name I expect aapt to produce, so I take it that these references fail to resolve. The fix is to point every lookup at `R.id` under the same resource names. I considered adding a `ViewIds` alias class, but that would just be a second source of truth to keep in sync with the layouts. The bindings already follow the Butter Knife form, which uses `R.id`.

I keep everything else fixed. The description strings, the order of lookups, the cached view fields for unbinding and the debounced listeners all stay. Only the id argument changes. The two calls in each find-then-cast pair must both switch, or the id passed to `castView` for its error text would disagree with the lookup. The same rename applies to PrivacyActivity, MarkManageActivity, UserSignatureActivity, DeleteAccountActivity and any other binding that still uses `R.ViewIds`. I should search the project for leftover `ViewIds` references. I also need to confirm that each layout really declares every id the bindings need, including tv_action, personal_select, vp_mark, fl_tab_layout, tv_font_count and tv_confirm_delete. A required lookup throws when the id is absent.

A test should build each activity, or inflate its layout and bind it. It should check that every field is non-null and of the expected type. Clicking iv_image and tv_action on the verify screen should reach `onViewClicked`, and btn_right should stay without a handler from this binding. After unbind, the cached views should have their listeners cleared. A compile check is the first gate, because no reference to the old id class should remain.